When a list page has already shown rows and the next page comes back empty, the whole list is replaced by the "暂无数据" empty state. That hides data the user was just reading. A further empty page should leave the loaded rows in view. A truly empty first load should still show the empty state.

Right now, MyBaseListFragment.onLoadMoreEmpty always calls showEmpty() and bindRetryListener(). It does this for any empty page, whether it is the first or a later one. So when a later page comes back empty, the loading view shows "暂无数据" over a list that still holds its rows. I'll keep the empty state only when there is nothing to show: dataList is null, or this is page 1 and dataList is empty. Otherwise I'll just call hideLoading(). The existing stopRefresh and footer handling stays, so pull-to-load is still turned off and the footer is still dropped. That was never the bug. Checking the list size alone would not be enough, because dataList can be null, and that is a case that must still show the empty view.

In BaseScreensTest, the test feeds an EMPTY answer for a later page through parseResponse. For the 学校概况 page I'll assert that loading is GONE, the list count still equals rows, and the footer count is 0. For the news page the test keeps expecting "暂无数据". That is probably because it goes through a different path that I haven't changed, so it's worth checking that news behaves that way on purpose.